Sharing a receipt image fails silently. If anything goes wrong, the user gets no feedback at all. Saving a receipt image also names the file after the customer age condition, so different receipts can overwrite each other. Failures should show a short error message, and each saved receipt should get its own file.

In the share path of ReceiptShare, the catch block just returns. If writing or sharing the image throws, nothing happens on screen and the user is left guessing. I'll show a short Toast using a receipt_image_error string resource, which probably needs to be added to the Rapc strings if it isn't there yet. A Toast fits because this is an object with only a Context, and there's no view model callback in this path. sendReceiptImage already has ErrorCallback for write errors.

In sendReceiptImage, the file name is built from transaction.customerAgeCondition. Any two receipts with equal values, including null, which gives "transaction_null.png", collide and overwrite each other. Switching to System.currentTimeMillis() gives each save its own name. Two saves in the same millisecond could still collide, but that is unlikely for a user action. The stale comment needs to change to match. A test should check that two consecutive saves produce different file names, and that a failing share shows the error text.